There is no test for what the movement viewer allows when a user modifies a term deposit opening. When someone opens such a movement and presses Modify Movement, only the comment should accept typing, because the comment is the only field the viewer writes back to the movement. The date and face value should stay read-only. If they were editable, a user could type changes that are silently never saved. I want this rule covered by a test, so that a future change to the deposit viewer cannot quietly make those fields editable again.

The existing viewer tests already do most of the work. One helper saves a client. Another lists a created movement through the data source. A third, buttons, walks a container and collects its buttons. So I can build a term deposit opening the normal way: M001Creator.createOpenClose with a "TD 90 days" comment, an AUD face value of 10000, today's dates, a holding on the saved client, and "TermDep" as the last argument. I list it as an "OPN" movement and get its dialog from MovementDialogFactory.getDialog. I make the dialog non-modal before showing it so the test does not block.

From what I understand, the viewer writes only the comment back to the movement. That means editability is the thing to pin. The risk is not a crash but a misleading form, where fields accept input that is then thrown away. I need to check whether the deposit viewer already keeps the date and face value read-only after Modify Movement. If it does, the test locks that behaviour in. If it does not, the viewer code needs a look as well.

To check editability I walk the content pane recursively, in the same way the buttons helper does, and collect the trimmed text of every JTextField that is showing and editable. Hidden panels are skipped, because the dialog probably keeps components for other modes that are not visible. For the same reason I click the Modify Movement button only if it is actually showing, and stop after the first match. I compare field texts rather than names because the components probably have no names. The comment's text "TD 90 days" is distinct enough to identify it. I limit the walk to JTextField rather than all JTextComponent, so editable text areas are not counted. That means the test does not cover a text area, and whether any other kind of input component needs checking still needs a look. I dispose of the dialog before asserting, so a failed assertion does not leave a window open.

The test should assert that the list of editable field texts is exactly the single comment. Exact equality catches two problems at once: a date or face value field becoming editable, and the comment itself becoming read-only. That needs Arrays and JTextField imports in the test. No production code has to change unless the test shows a problem.